The launcher activity calls several library methods by names that are unclear and do not match the public API of the Firebase database client or Joda-Time: FirebaseDatabase.a(), LocalDate.a(), and Days.a(...).c(). These calls make the activity hard to read and maintain, and they probably do not resolve against the libraries the project builds with. The activity should use the libraries' documented entry points for getting the database instance, today's date and the day count between two dates, with behaviour otherwise unchanged.

Today the activity gets the database through FirebaseDatabase.a(). It does this once in onCreate to build rootRef and once more when it writes level stars such as "photobook". It takes today's date from LocalDate.a(). It computes appUsesDays and Last_Login_Days with Days.a(start, todayDate).c(). I read these as the singleton accessor, the current-date factory and the days-between calculation plus its integer value. Their documented names are FirebaseDatabase.getInstance(), LocalDate.now(), Days.daysBetween(...) and getDays(). I am switching to those names and leaving the argument order alone: the earlier date first, then todayDate. That keeps the sign of both day counts the same. Other unclear calls, such as .a("Levels"), .b(), rootRef.a(true) and FirebaseMessaging.a(), fall outside this change and still need a separate look.

The same pattern appears in MainActivity, which has identical date code, the database accessor in logErrors, and task.b() where task.isSuccessful() is meant. I am fixing those together so both activities compile and behave the same way. A test should pin the day counts for fixed dates, including a date in the past (a positive count) and the same day (zero). It should also confirm that both places obtain a usable database reference and that the star values are still written under the same "Levels" path.